The activities and model classes use home-grown null-check helpers (`NullChecks`), and those helpers live in more than one package. Some files import `util.NullChecks` and at least one imports `runtime.NullChecks`. That duplication is confusing and means two classes to maintain for the same job.

I want every caller, including the ongoing-notification settings screen, to use the standard Kotlin runtime's null-check and equality intrinsics instead. Behaviour must not change: the notification switch, the station list, the done action that saves or clears the stored place, and the menu handling should all work exactly as they do today.

`OngoingNotificationActivity` guards almost every field access with `NullChecks.checkNotNull`. This covers the action bar, preferences, database, switch, list, adapter, notification settings and application context. It also checks incoming callback parameters (`item`, `compoundButton`, `menu`) with `NullChecks.checkNotNullParameter`. In the done branch it calls `NullChecks.areEqual(place.title, selectedPlaceId)` and discards the result, as its own comment says. The helper comes from `util`, while `LatestReadings` pulls a same-named class from `runtime`. So the project carries at least two parallel copies of one small utility.

The Kotlin standard library already ships these exact entry points in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with matching signatures. Pointing everything at it removes the duplication without inventing yet another shared helper. Writing plain `if (x == null) throw` blocks at each site would also work. But that means reshaping many call sites, and it would read very differently from the sibling activities. A one-for-one swap keeps every call site's shape and argument strings intact, which makes the change easy to review.

In this file the work is mechanical. I swap the import and replace each `NullChecks.` prefix with `Intrinsics.`, keeping argument order and the parameter-name strings unchanged. The redundant double `checkNotNull(stationList)` in `onCheckedChanged` and the unused `areEqual` call are outside the scope of a rename. I leave them alone so this step stays purely mechanical and any cleanup can be reviewed separately. `PlaceSelectionActivity`, `PlacesActivity` and `LatestReadings` need the same treatment. Any remaining references to either `NullChecks` class elsewhere probably need converting too. Only then can those helper classes be deleted.

Edge cases are about exception semantics. `Intrinsics.checkNotNull` throws a `NullPointerException`. `checkNotNullParameter`'s exception type has varied between Kotlin versions. I still need to look at what both `NullChecks` classes throw. If anything catches a specific type, for example the broad `catch (Exception e)` in `PlacesActivity`, a different type could change flow. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. This matters for `PlaceSelectionActivity`, where `action` or `place.type` may be null. I also need to confirm the Kotlin stdlib is a declared dependency of this module rather than arriving only transitively. `Intrinsics` is marked internal API, so relying on it is a deliberate choice.

Behaviour in this screen should be identical afterwards. With the switch on, done reads the checked row from `stationList`, looks it up in `stationAdapter`, stores its title under `notificationOngoingKey` if the item is non-null, updates the ongoing notification, and finishes. With the switch off, it removes the key if present, commits, and cancels the notification posted with a null tag and id 2048. `onDestroy` still detaches the listener and adapter.

A test should pin down several things. Toggling the switch on checks row 0 and shows the list, and toggling it off unchecks the current row and hides it. The done action persists or clears the preference as described. Passing null to `onOptionsItemSelected`, `onCheckedChanged` or `onCreateOptionsMenu` fails with the same exception type as before. For the sibling classes, `areEqual`-driven branching on `"rank"`/`"map"` and on place types should behave the same when the compared values are null.